The network calls in the bidding screens build their Volley requests with a bare numeric literal for the HTTP method. Readers must know or guess that 1 means POST, and some spots even carry a comment to explain it. The method should be spelled out by name so the intent is obvious.

In GameBid, both the multibid submission and loadWallet create a StringRequest whose first argument is the literal 1. That value is Volley's code for POST, so the requests work, but nothing at the call site says so. StarlineBid needed a "Method 1 is POST" comment to make up for it. The same pattern repeats in StandardBid, RouletteBid, StarlineBid and SangamBid, so I want to fix every screen together and keep them consistent.

I am switching to Volley's named Request.Method.POST constant instead of adding comments or a local constant. It already exists, it is what the library documents, and it resolves to the same value, so behaviour is unchanged: same URLs, listeners and parameters. The explanatory comments in StarlineBid become redundant and should go. Request is already imported for the Request<String> type. Because behaviour is unchanged, a test would only confirm that these requests still go out as POST to their endpoints.